When a reply row quotes another message, it needs to know several things about that message. It needs the mini-app link if the message is a shared mini app. It needs the access parameters the pictures of a robot markdown message load with. It needs any translation the user asked for from the message menu. Today the row has no single place to get these, so quoted mini apps, authorized pictures and translations cannot be shown properly. Callers want one null-tolerant way to read each.

The message helper class currently answers only yes/no questions, such as whether a message is a system message or is valid. The new quote rendering needs three pieces of data about the quoted message. The first is the link of a shared mini app, which arrives as a CustomMessageContent whose type equals the mini-app content type and whose url carries the link. The second is the auth media parameter map, which each of the three robot markdown content classes exposes separately through authMediaParamMap(). The third is the translated text that the translate menu stores in the message's localExtras under ConfigApi.KEY_TRANSLATED_TEXT. I put these lookups here as static helpers, next to the existing checks, so the reply view holder and the image parser don't repeat instanceof chains.

Every helper returns null rather than throwing, for each case: a null message, a wrong content class, a mismatched type, a missing url, or absent localExtras. Quote building runs over arbitrary messages. The picture parameters are also gated on the contentType the caller expects, so a markdown message isn't read under the wrong type. The new MiniAppDo wraps the link. A test should cover a custom content of another type, a mini-app content without a url, each markdown variant returning its map, and a message with and without the translation extra. Callers in the reply row probably still need wiring.